When someone registers, logs in by password or code, or binds an account and then leaves the screen before the server answers, the app still pops the main screen up once the request succeeds. That is unwanted. The user should still end up logged in, but no new screen should open after they have already left the login flow.

Right now each success callback in LoginByRegisterFragment, LoginByPswFragment, LoginByCodeFragment and LoginByBindFragment saves the user and calls UserUtils.doLogin. It then calls startActivity for MainActivity with no conditions and finishes the host activity. These callbacks arrive asynchronously. If the user has backed out or the host has been destroyed, the fragment is no longer attached, yet it still launches MainActivity on top of wherever the user went. The register callback also uses getActivity().finish(), which probably fails once the fragment is detached. I want to keep the session work outside any guard, because the account exists and the token is valid, and dropping it would strand the user. Only the navigation goes behind an isAdded() check, and I apply that check the same way in all four fragments.

The test drives the register form through a controller it can destroy. It types name, password, phone and SMS code, ticks the agreement and taps register, then destroys the activity with pause, stop and destroy. After the "注册成功" toast it asserts that UserUtils.checkLoginStatus() is true and that no activity was started, which pins down both halves of the behaviour.